The app never locates the device when the main screen opens. Because of that, the Menu tab cannot offer a nearer store, and the store list cannot show how far each store is from the user. The main screen should look up the device's location when it starts. If the location permission has not been granted, it should ask for it once, then try to locate again whether the user grants or denies it. It should never ask repeatedly.

Right now MainActivity's onCreate-style setup picks the tab from the intent's "index" extra and subscribes to CHANGE_INDEX on EventBus. Nothing there asks for the device's position. The nearer-store offer in the Menu and the distances in the store list both depend on a location held elsewhere, probably in StoreManager.locationLiveData and UserSession's latitude and longitude. Until this, tests have had to set that location by hand.

I plan to call LocationWrapper.getInstance(this).locate at the end of that setup. It reports a result code through a callback. The one case I care about is RESULT_NO_PERMISSION. There I call PermissionHelper.requestPermissions with the fine and coarse location permissions, and I retry the locate in both the granted and the denied callback. A boolean flag stops the retry from asking a second time, so a user who refuses is never looped back into the dialog. On the retry after a denial, the locate probably just returns no-permission again and nothing more happens. I keep the permission list as a constant in the companion object. I don't handle the location inside the activity: LocationWrapper/GPSUtils already store it where the rest of the app reads it, and it's worth checking that they fill StoreManager's live data.

For tests, the host runner should grant location permission by default so that other tests never open the permission screen. One test denies the permission and checks that UtilsTransActivity requests exactly the two permissions. It then grants them, answers the request, and waits for StoreManager's location to be set. The Menu test can simulate a device location in place of setting the live data directly, and can also check the store list's distance text. tearDown should reset the stored location so it doesn't leak between tests.